The start-up load needs two more things from the user management client: the account's status (verification, missing documents and photos, the user type) and the driver's group profile for the signed-in account. Today this part of the client only offers the offer status and the personal-data status, so the start-up sync cannot ask for the rest. Add both requests in the same result style as the document status calls: a success carrying the app's own models, or the failure unchanged. Start-up then knows who the user is and whether they are verified.

The account requests here follow one shape. fetchOfferStatus and fetchPersonalDataStatus switch to Dispatchers.IO, call callEnvelope on getClient(), return a Failure unchanged, and otherwise wrap their answer in a SuccessResult. The start-up code expects exactly this Any?-typed Failure-or-SuccessResult contract. The file's header comment says it only holds the document status requests, and the other request members are left to UserManagementClient.2.java. The start-up sync now needs the account status and the profile, and neither has a request in this shape, so that is the gap.

I'll add both as extension functions in this file, next to the document status calls, and update the header comment to say this file holds what the start's load names. I could add them as members with the other requests instead, but then the start-up code would reach into two places for one job. Keeping them together with the same withContext and callEnvelope pattern makes the Failure handling identical for all four calls.

The status request uses UserManagementEndpoints.getUserStatusV2() on getCommonBaseUrl() and decodes a UserAccountStatusResponse. I map that response into UserAccountStatus. Missing documents, missing photos and the comment fall back to empty values when null. workType "supplier" and "driver" become PartyRole.SUPPLIER and DRIVER, and anything else becomes UNKNOWN. The country of work and the citizenship are looked up by matching UiHelpers.countryCode against Country.values(), and an unknown code gives null. The legal type goes through CaseMapper(17) and is cast to LegalForm?. That mapper's name is unclear, so I rely on it returning null for an unknown code, as the doc comment promises. The verification status matches an enum value whose lowercase name equals the server string, and falls back to UNVERIFIED.

The profile lives on the logistics host. There I build an ApiRequest(HttpMethod.Get, "drivers-service/api/v1/drivers-groups/by-user-account") against getLogisticBaseUrl() rather than adding another endpoint entry. I decode a UserInfoResponse into UserInfo. The user name is driverName, else name, else empty. hasJoinBySupplier is true only when supplierId is present and isSelf is not true, so a null isSelf still counts as joined by the supplier. The other flags use == true, so a null flag becomes false. In both requests a null body still yields SuccessResult(null), so callers must accept a null payload.

There are a few edges I still need to check. The verification match assumes the server sends lowercase names. An uppercase value would silently read as UNVERIFIED, and that is worth confirming against real answers. A null country code only resolves to null if no Country maps to a null code in UiHelpers, so that also needs a glance. Outside this file, the start-up module needs to import the two new functions. DependencyFactory2 is being rearranged so the kinds that build ReservationStateLoader and SubscriptionRouter resolve from the right imports. That work is separate from the requests, but it ships alongside them.

Tests should cover these points:
- A Failure from callEnvelope passes through untouched, and a null body gives a success with null.
- "supplier", "driver" and an unknown workType map to the three roles.
- An unknown country code gives null.
- A known lowercase verification status maps to its value, and an unrecognised one gives UNVERIFIED.
- hasJoinBySupplier is true when isSelf is null or false with a supplier present, and false when isSelf is true or supplierId is absent.
- userName falls back from driverName to name to empty.